Lazy-initialised view models and adapters across the UI use a homegrown LazyValue wrapper. It is imported from several different packages, while other fields in the same classes already use Kotlin's Lazy. We want every such delegate to use the standard Kotlin lazy type, so these fields are consistent, share one well-understood contract, and stop depending on the scattered wrapper classes.

In TenantAccountSummaryFragment, summaryViewModel is already a kotlin.Lazy built with LazyKt.lazy and SYNCHRONIZED mode. rentSummaryViewModel and addTenantViewModel, though, are LazyValue instances wrapping TenantAccountSummaryProvider with kinds 0 and 1. The same pattern appears in sibling fragments and view holders, where LazyValue comes from lazy, ep, app.core, base and app.lazy. That variety is confusing and ties each class to a private wrapper. I'll retype the two fields as Lazy, build them with kotlin.LazyKt.lazy around the same providers, and drop the LazyValue import. The providers themselves stay unchanged.

The one-argument lazy overload defaults to synchronized initialisation. Callers that read through getValue should keep working, assuming LazyValue exposed the same accessor. That still needs a look at each call site, along with any cast or use of methods that only LazyValue had. Comments elsewhere rely on one instance per holder, for example the channel adapter being read twice in bind. A test should pin down that repeated getValue calls return the identical object and that the provider runs only once.